The tab observer callbacks have misleading names. The callback fired when a tab's shown view switches between the home page and a web page is called onTabDestroyed, and the page-load one is called onTabRestored. People reading or overriding them get the wrong idea. Names that match what actually happens are wanted.

In Tab, the loop over observers calls onTabRestored and then onTabDestroyed on each observer. A comment there says the second call is really a "shown view changed" notice. The activity's watcher in ChromeActivity relies on it to set KvPrefs.setHomeTabInLast, refresh the toolbar, and recheck fullscreen from the tab's URL. ToolbarManager's onTabRestored already forwards to toolbarLayout.onPageLoaded, so the first callback is plainly a page-loaded event. Neither name says what the callback does, and "destroyed" invites someone to put teardown logic there.

I'm renaming them to onContentViewChanged and onPageLoaded rather than adding new callbacks beside the old ones. Keeping both would leave duplicate paths that can drift apart. The rename has to land everywhere at once: the TabObserver interface, EmptyTabObserver, the dispatch in Tab, and the overrides in TabModelSelector, TabBrowsingController, ToolbarManager and this activity. That includes the comment in onUrlLoading that points at the old callback. Behaviour must not change, so a test should check that the activity still updates the toolbar and fullscreen state when the tab switches between the home page and a web page.